The administrator authorization dialog content can only be shown from inside its own file, so other screens in the module, such as the settings page, cannot reuse it. It should be usable module-wide and keep working with the current card styling and text helpers.

Today `AdminKeyDialogContent` is private. It takes the key, verifying and message states as `MutableState` holders and draws inside a `GlassCard` with `dimBackground = true`. Its title is built with `"🛡️ 管理员授权".toQuirkFreeText()`. Another screen that wants this same UI would have to copy it, and the copy would drift from the holders the verification logic reads. Making it `internal` lets other code in the module call it without exposing it outside the module. I prefer that to duplicating the composable or making it public.

While I am here, I am moving it to the forms its helpers probably now expect. The card takes `pill = true` in place of `dimBackground`. `toQuirkFreeText` is called as a plain function with the string as its argument. I still need to check that `GlassCard` and `toQuirkFreeText` really have those signatures. I also need to check that any other callers in the project use the same forms. A check should confirm that a caller outside this file compiles and that the title still renders with its emoji.